Several test suites each carry their own copy of the same view and toast helpers: reading the last toast's text, collecting the visible texts under a view, finding a view by its exact text, and listing a group's children. The copies have drifted apart and are a maintenance burden. The tests should share one set of these helpers in the common testing package, each behaving the same wherever it is used.

In the personal tests, the `Personal` object has a `lastToast()` that reads `ShadowToast`'s text and, when that is null or empty, walks the toast's own view with a private `texts()` to get the first text. The goods tests have a near-identical `textOf` in `GoodsScreens`, `Pages` has its own `texts`/`withText`, the customer tests have `texts`/`viewWithText`, and `Host` keeps `children` and a top-level `toastText()`. The toast readers already disagree: `Host`'s version accepts an empty text from `ShadowToast` without looking at the view, while `lastToast()` treats empty as missing and falls back to the view, which matters because utilcode's ToastUtils puts its text in a view of its own. The personal `texts` also differs from the others: it ignores visibility and keeps empty strings.

I'll move everything into one file in the `ningbo.flutter_vallalix.testing` package. The shared `toastText()` keeps the empty-string fallback, so it behaves like `lastToast()` rather than `Host`'s copy. Then I delete `lastToast()` and its helper here, drop the now-unused `ViewGroup`, `TextView` and `ShadowToast` imports, and switch the goods and customer tests over. Callers of `lastToast()` in the personal tests still need checking and must move to `toastText()`. A test should confirm that a ToastUtils toast with an empty shadow text still yields the text from its view.